The listing screen's search-results fragment calls its libraries through short, cryptic method names such as k0, m, t, u1, b, A2 and F2 on the recycler view, layout manager, floating action button, activity options and Firebase database. These names do not match the public library APIs, so the class is hard to read and probably does not build against the documented APIs. Its preference reads also need to match the current preference-helper names. The fragment should use the standard public APIs and current helper names, with no change in what it does. Sibling listing fragments need the same treatment.

Right now the fragment reaches its dependencies through names like recyclerView.k0 and recyclerView.u1, floatingActionButton.m and t, options.b, and layoutManager n0, a, E2, A2 and F2. The contact check goes through com.google.firebase.database.c_2.b().f(...).x(...).c(...) and receives a com.google.firebase.database.a_2 snapshot whose f() is tested for null. Preferences are read with AppPreferences.getInt, getBoolean and getAppConfig. None of these call names say what they do, and the database calls refer to types that are not the public Firebase ones.

I map each call to the public method it stands for and infer the meaning from how the result is used. k0(child) feeds a variable called position, so it becomes getChildAdapterPosition. The FAB's m() sits in the hide paths and t() in the show paths, so they become hide() and show(). options.b() is passed as the Bundle to startActivityForResult, so it becomes toBundle(). u1(0) runs when pageNumber is 1, and the comment says this scrolls back to the top, so it becomes scrollToPosition(0). In the contact check, the chain becomes FirebaseDatabase.getInstance().getReference(...).child(...).addListenerForSingleValueEvent(...), the snapshot type becomes DataSnapshot, and the null test becomes getValue(). That needs the DataSnapshot and FirebaseDatabase imports.

The scroll listener needs the most care. I keep each variable receiving the same call it got before and only give that call its readable name: n0 becomes getChildCount, a becomes getItemCount, E2 becomes findFirstVisibleItemPosition, A2 becomes findFirstCompletelyVisibleItemPosition and F2 becomes findLastCompletelyVisibleItemPosition. Once named, the pairing looks off. firstVisibleIndex gets the child count and visibleItemCount gets the first visible position. This pass is about the call sites, so I won't reorder those assignments, but the paging check that reads them needs a separate look before anyone relies on it.

For preferences, I switch to getInt2, getBoolean2 and getConfiguration, keeping the same keys and defaults. These are "listingLoginPopupLimit" with 7, "ask_call_log_on_contact", "sponsored_property" and "chat_via_contact", all defaulting to false. I'm choosing these names to match the preference helper as other call sites now use it, not keeping the old ones. I still need to confirm in the helper that the new accessors return the same stored values as the old ones. If they don't, the call-log permission branch, the sponsored flag and the hybrid-chat and hybrid-commercial-plan branches could quietly change.

Some things I leave alone. ActivityOptionsCompat.a(getActivity(), pair) stays as it is. The ValueEventListener overrides in this class keep their c and m method names, while the contact-success activity's listener is switched to onDataChange. Whether c and m still override the interface after the listener change needs checking, or the contact flow might never call back. The same renames go into the plot listing fragment and the property list fragment, which also call addOnScrollListener in place of n.

For tests, I'd pin down three things. First, the FAB is hidden on the empty state and shown once results load or a message is set. Second, when the contacts node for the property exists, the flow goes to fetchContactDetails, and when getValue() is null it takes the other branch. Third, the first page scrolls to position 0 and notifies refreshListener. A check that the impression position comes from getChildAdapterPosition, with negative positions skipped, would also help, along with one that the login-popup limit still defaults to 7.